The XACML encoding classes decide which XML to write by comparing the XACML version against bare integers like 2 and 3. Examples are the Path attribute name, MustBePresent and Category on AttributeSelector, and the equivalent choices in designators, Apply and target matches. These literals are hard to read and easy to get wrong. The version checks should use the project's shared named version values everywhere, with the same output as today.

In AttributeSelector's encode method, the selector currently uses `xacmlVersion > 2` to choose "Path" as the XPath attribute name. It uses `>= 3` to decide whether to always write MustBePresent and to add Category. The same bare numbers appear in AttributeDesignator, Apply, TargetMatch and XPathAttribute, as comparisons and as default version arguments. Nothing says that 2 means XACML 2.0. A later version scheme, such as a 1.1 or a differently numbered 3.0, would mean hunting for every literal. The `Constants` class in `com.alvivik.xacml.reqresp.attr` is the obvious shared home. I'll import it and replace each literal with `XACML_VERSION_2_0` or `XACML_VERSION_3_0`. That is better than adding private constants in each class, which would spread the same definitions around again.

This is only a refactor if those constants really hold 2 and 3. I need to check their values before relying on them. If they are not, every strict and non-strict comparison here changes meaning, and `> 2_0` versus `>= 3_0` only mean the same thing when the values are whole consecutive numbers. I'll keep each operator exactly as it is. A test should encode one AttributeSelector at version 2 and one at version 3. It should assert that version 2 emits the older, non-Path attribute name and omits MustBePresent when false, and that version 3 emits Path, MustBePresent and Category.